Span sizing in the candidate and phrase grids clamps its result through an unclearly named helper, `K0.A4.d`. Nobody reading the code can tell that this is a simple clamp to the range 1..columns (or 1..rowCount). The same helper shows up in inset, cursor, resize and learning code across the keyboard. We want these range clamps to read as what they are, with the current clamping results kept as they are.

Today both span branches compute a ceiling ratio. In the candidate branch it is the item width (at least dp(42), or the measured text width plus dp(16)) times `snapshot.request.columns`, divided by `availableWidth`. The phrase branch works the same way but uses `rowCount / viewType`. Both then pass the result to `K0.A4.d` with a lower bound of 1 and an upper bound of the column or row count. From how it is called here and in other files, `K0.A4.d` is an int clamp(value, min, max). `K0.A4.c` looks like the float version, which `CursorView` uses. The names say nothing, so I want to swap in the standard Kotlin `RangesKt.coerceIn`, which has the same argument order and meaning. I prefer that to writing a new local helper or a Math.max/min pair, because it is already on the classpath and is the usual name for this operation.

One edge case needs a check first. `coerceIn` throws when min exceeds max, so I should confirm that `K0.A4.d` did the same, or at least that columns and rowCount are always at least 1. The phrase branch also divides by `viewType`, which should be non-zero. I'll apply the same replacement in the navigation inset, cursor, resize and learning call sites. A test should pin the rounding example from the comment: 136px in a 400px row of 4 spans gives 2. It should also cover clamping to 1 and to the full column count.